Tapping a recipe card on the home screen can open the same recipe twice. When no interstitial ad is ready, the recipe opens straight away, and then a second copy opens if the pending ad later fails to load. Separately, once a user closes an interstitial, the app does not seem to get another ad ready, so later taps probably never show one. A tap should open its recipe exactly once, whether the ad is missing, fails or is shown and closed. Closing an ad should also start loading the next one.

AdUtils has two entry points for launching an activity behind the shared static interstitial, mInterstitialAd. One takes an intent and the other takes an intent plus a bundle. When the ad is not ready, the method calls context.startActivity right away. In both cases it then replaces the ad listener. That listener starts the same intent in onAdClosed and also in onAdFailedToLoad. So if the ad was not loaded, the recipe has already opened, and a later failure callback from the pending load opens it a second time. Because each call replaces the listener, that late duplicate always belongs to the most recent tap.

I could instead drop the immediate start and rely on onAdFailedToLoad to navigate. That ties opening a recipe to the ad network, though. If the load already failed before the tap, no failure callback may ever arrive, and the tap would do nothing. The immediate start is the behaviour worth keeping. The fix is to make onAdFailedToLoad start nothing, in both methods. onAdClosed keeps starting the intent, since when an ad is shown that callback is the only point where navigation happens. onAdClosed should also call loadAd with a fresh AdRequest. Otherwise the interstitial is used up after one showing, unless something else reloads it, which still needs a check. I'll update the comment above the listener so it explains why a failed load starts nothing.

For the test, I'll extend HomeNavigationTest with a small InterstitialAd subclass. It overrides isLoaded to return a fixed value, counts loadAd calls and captures the listener passed to setAdListener. I'll put it into AdUtils' private static mInterstitialAd by reflection and clear that field in a finally block so other tests stay unaffected.

The test then pins down two cases. In the first, an unloaded ad means tapping recipe_card_one opens recipes/1001 at once, and firing onAdFailedToLoad with ERROR_CODE_NO_FILL starts nothing further. In the second, a loaded ad means tapping recipe_card_two starts nothing until onAdClosed fires. After that, recipes/1002 opens and loadAd has been called exactly once. That count also catches any stray reload on the show path.